In UndoDbCmd, the DAO for each undone MailMessageMove is held in a variable and parameters called dao1. The name tells a reader nothing and hints that a dao2 exists somewhere, which it does not. This variable is passed through the loop, updateOrInsert and refreshDao. A descriptive name is wanted in all three places, one that says the DAO belongs to the move's entity class. This is a pure readability cleanup. Behaviour must not change: the same queries, the same fallback from update to insert to replace, and the same cache refresh.

Today the loop in UndoDbCmd reads each MailMessageMove from the listener and fetches a DAO with getTypedDao(move.getEntityClass()). It stores that DAO in a local called dao1. It uses dao1 to find the id column name through BaseDaoImpl's table info, passes it to updateOrInsert, and, when the row index is not negative, passes it to refreshDao. Both private helpers take the DAO as a parameter that is also named dao1. updateOrInsert runs the update query, falls back to the insert query, and on a SQLException from the insert removes the cached duplicate and runs the replace query. refreshDao checks for UpdatableObjectsDao and a non-null object cache before it refreshes by id.

The only problem is the name. "dao1" suggests a numbered series. A reader has to trace back to getTypedDao to learn that it is the DAO for the move's entity class. The comments around it already talk about the entity and the object cache, so the name lags behind the prose.

I'll rename it to entityDao, which matches the getEntityClass call it comes from. I could have shortened it to plain dao. But the class is a DatabaseCommand that probably has its own DAO context, and a bare "dao" could be mistaken for that. entityDao makes it clear this is the per-move typed DAO. I'll rename the local and the two parameters the same way, so the name stays the same across the call chain. I'm keeping the raw Dao type on refreshDao and the @SuppressWarnings("unchecked"), because touching the generics would turn a rename into a behaviour-adjacent change.

There are no edge cases beyond making sure every use is renamed. That covers the cast to BaseDaoImpl, the three executeRaw calls, and the instanceof check, getObjectCache call and cast in refreshDao. If one is missed, the build fails rather than behaving wrongly, so the compiler catches mistakes. All of these are private helpers, so no other file should need changes. A quick search for dao1 across the project is still worth doing.

Existing tests for undo should pass unchanged. If coverage is thin, a test should pin down the three paths. An update that matches a row returns its count and triggers a refresh. An update that matches nothing falls through to the insert. An insert that throws goes to the replace query after the duplicate is removed from the cache. A move with no id column skips both the update and the refresh.